The order detail screen crashes if the server sends a failure response whose error list is empty. Instead, it should show the generic failure alert. Its closing dialog must also not crash when the activity is already finishing. Users should see a message, not a crash.

When the order detail response body is non-null but is not a 200 with success 1, the code calls getError().get(0) directly. An empty error list then throws an index exception inside the Retrofit callback, and the app goes down instead of showing anything. I'm adding a size check. If there is an entry, the first one is still shown. If not, the alert falls back to Messages.TransctionFailed, the generic text already used elsewhere, so no new string is needed. I'm also updating the comment above the branch so the contract includes this fallback.

The dialog with the OK button that calls finish() can be shown after the activity has started finishing, which leaves it without a valid window. I'm guarding alertDialog.show() with !isFinishing(), the same guard the other checkout screens are getting. Tests should cover two cases: a failure body with an empty error list produces the generic alert, and showing the dialog while finishing does not crash.